The app's UI tests label their class and method comments with requirement codes such as DOC-6, REG-9, DOC-13 and DOC-29. The codes tie each test's description to a numbering scheme the comments cannot be read without. The comments should describe in plain words what each test checks, with no codes. This should hold across all the test classes so they read the same way.

In this consult-list test class, the class comment says it covers the doctor's featured consults (DOC-6) and the hospital's department consults (REG-9 → DOC-13 department quick consult). Each test method comment also starts with its code. The Chinese text after the code already says what the test checks. The featured-consult test notes that the "all consults" link only appears with more than three, and the department test notes that it opens the quick consult directly by route. So the codes add no meaning for a reader. I remove them and keep the wording otherwise. In the class comment, "REG-9 → DOC-13" needs a plain rendering that keeps the flow, so I write it as department list → department quick consult.

The same cleanup applies to the other test classes: follow chat, helper and message centre, knowledge screens, home tab, and content screens. Their codes sit in the same places, the class Javadoc and the line comment above each @Test, so they should all be done together. Only comments change; no test names, assertions or setup are touched. No new test is needed, and the existing tests should compile and run as before. I should also search the test tree for any code left behind in the same pattern.